The gift list dialog forces itself to the bottom edge of the screen and stretches to full width, so it does not appear the way the app's other dialogs do. It should open with the dialog's normal default placement and size, while its list and send behaviour stay unchanged.

Right now `GiftListDialog` calls `setContentView(binding.root)` and then overrides its window twice. `window?.setGravity(Gravity.BOTTOM)` pins it to the bottom, and `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` makes it full width. The rest of the init block is fine. That covers the `ArrayAdapter` over `gifts` with "name  price" entries, binding the current user from `AppData`, and the `btnSend` listener. I only want the placement to fall back to whatever the dialog theme gives. I could swap in other gravity or size values, or move the sizing into a style, but either way the dialog would still take a look of its own. Dropping the two calls is the smallest change, and it also makes the `Gravity` and `ViewGroup` imports unused, so they go too.

Because the calls used `window?.`, a null window was never a problem, and nothing else relies on them. StatusBarUtil is getting a similar cleanup of manual window flags. That is probably the same effort to stop hand-tuning windows, but it is a separate edit. A test should open the dialog and check that its window gravity is no longer bottom and its width is not match-parent. It should also check that the list still shows one single-choice row per gift in the "name  price" format.